The update-check code in the app service depends on an HTTP layer under app.media (CallImpl, Call, Request.RequestBuilder) and on a callback class with an odd, unclear name, AppBusinessUtils$checkUpdateVersion$1. It should use the standard OkHttp types and a properly named callback. That way the version check builds cleanly and stays maintainable without casts to implementation classes.

Right now the update check does several things. It creates the cache directory if it is missing. It sets downloadHandler.callback to an instance of AppBusinessUtils$checkUpdateVersion$1 with "galbedex_fly". It builds a request with app.media's Request.RequestBuilder for the app-update.json URL and gets a Call from downloadHandler.client.newCall. Then it casts that Call to CallImpl so it can enqueue a FileDownloadTask. The cast and the unclear class name tie this code to one concrete implementation. The cast will throw if newCall ever returns something else.

I'm switching to okhttp3.Call and okhttp3.Request with Request.Builder. Call.enqueue is part of the OkHttp interface, so the cast goes away. The callback becomes a nested AppBusinessUtils.UpdateVersionCallback, which has to exist in AppBusinessUtils with a constructor that takes a String. This also means downloadHandler.client probably has to be an OkHttpClient. FileDownloadTask probably has to implement okhttp3.Callback, and the callback field's type has to accept the new class. All of that still needs a look. A test should confirm that the request goes to the same URL, that the task is enqueued, and that the callback receives "galbedex_fly".